The Javadoc comments on the Robolectric tests begin with short codes such as "U1:", "L2-L4:", "H6, A3, A1:" or "C2 + E1 (add):". These codes point to a numbering that a reader of the test files cannot see or look up. Each comment should instead describe in plain words the behaviour its test checks, so the tests explain themselves.

In this test class every @Test method has a one-line Javadoc that starts with a code: U1 for profileAndOwnRoomShown, U2 for saveUpdatesServerAndStoredLogin, U3 for logoutForgetsLogin and U4 for cancelCloses. The text after the code already says what the test checks. The code itself only helps a reader who has whatever list it came from. The same pattern shows up in the login, home-device, contacts and main-activity tests, including combined forms like "L2-L4" and "C3 + E1 (update)". I change them all together so the style stays consistent across the suite.

For most comments I drop the prefix and capitalise the sentence that follows. Where the code carried meaning, as with "C2 + E1 (add)" and "C3 + E1 (update)", I reword the sentence ("Add a contact:", "Edit a contact:") so nothing is lost. The multi-line comment in MainActivityTest needs the same treatment. This touches only comments, so no test behaviour changes and there is nothing new to test. I still run the suite afterwards to confirm it compiles and passes unchanged.